Our fragments observe LiveData through helpers that take the LiveData as the first argument, for example observeNonNull(viewModel.dialogTitle, viewLifecycleOwner) { … } and replaceObserver(viewModel.listsState, …). These calls read inside-out and differ from normal LiveData style. The provision accessor getProvisionComponent() also has to take a type argument at every call site. The list-of-lists screen should call observeNonNull and replaceObserver on the LiveData itself, and should call getProvisionComponent with an explicit type. Its behaviour must stay the same: same messages, same swipe reset, same dependency wiring.

Today ListOfListsFragment wires its view model to the UI through observeNonNull and replaceObserver calls that receive the LiveData as their first parameter. dialogTitle and dialogMessage each format a success string and show it through binding.showMessage. cantModifyListPosition slides open swipe actions closed through twoWayTouchHelper. snackbarCode, listsState and toastMessage get small observer objects: ShowMessageFunction, ListsStateObserver and ListNameResultCallback. When the component is built, one provision component is fetched many times and cast to a different interface each time, and a ClassCastException follows if it lacks one.

The need comes from the shared helpers, not from this screen. They are moving to a receiver form, so the observed LiveData becomes the receiver. getProvisionComponent is also becoming generic. Both changes touch every caller at once, which is why other fragments need the same edits: a second ListOfListsFragment, ScanVellaDexFragment, FavoriteRecipesFragment, SmsVerificationFragment, CardFullscreenFragment, AccountFragment and OffersOverviewFragment. Each call here is rewritten so the LiveData comes first as the receiver. The lifecycle owner and the observer or lambda stay exactly as they are.

For the provision calls I pass Any as the type argument and keep the existing as-casts. The generic signature would also allow getProvisionComponent<NetworkClientProvision>() and dropping the cast. That is probably riskier. A generic return is most likely an unchecked cast inside the accessor, so a missing interface could fail later, at first use, instead of at the assignment. Keeping the explicit cast to each Provision interface keeps the failure where the comment above the block says it happens. It also keeps the change mechanical across roughly twenty lines. Type inference could fix T from the cast itself, since Kotlin uses an explicit cast's target type when inferring a call's type argument, so the argument is written out to keep T as Any.

Some cases need care. Where a lambda body uses a return label, as AccountFragment does with return@observeNonNull, the label still resolves because the lambda is still passed to a function named observeNonNull. The observers passed as objects rather than trailing lambdas must still match the helper's expected function or Observer type after the signature moves. I need to check that against the new declaration. CardFullscreenFragment observes with this rather than viewLifecycleOwner, and that choice is left alone, since changing owners would change behaviour. The replaceObserver call on listsState should keep whatever replacement semantics it has now. I should confirm the receiver version keeps them and does not just add another observer.

Beyond this file, any remaining caller of the old argument-first forms will stop compiling, so I need a project-wide search for observeNonNull( and replaceObserver( calls without a receiver. The same applies to getProvisionComponent() calls with no type argument, including ones not yet touched. If the old forms are deleted rather than deprecated, build breakage is the check. Imports may also need adjusting if the helpers now live as extensions in a different package.

Tests should pin the helpers' contract rather than this screen's wiring. observeNonNull should forward only non-null emissions and should stop delivering once the owner's lifecycle is destroyed. replaceObserver should be checked for its replace behaviour, probably that a second registration does not cause double delivery. For this fragment, a test can emit a value on dialogTitle and on dialogMessage and assert that the formatted message is shown. Another can emit on cantModifyListPosition and assert that open swipe bounds are reset. A component-construction test should still hit a ClassCastException when the provision component lacks one of the interfaces.